In ComposeComponentsManager2, the DalsaVoSectionViewData branch renders through TextComponentHelper2 rather than the shared TextComponentHelper that other text rendering uses. This section should render through the shared helper, so one text component implementation is kept and the two cannot drift apart.

Right now ComposeComponentsManager2 sends DalsaVoSectionViewData to TextComponentHelper2.Component. It passes composeComponentVD, id and onAction unchanged and leaves null handling to that helper. I want it on TextComponentHelper.GetTextComponent. That function takes a vd that is not null, a String id and an action callback whose argument may be null, so the call site has to adapt. I wrap it in composeComponentVD?.let so a missing vd draws nothing. I pass id.orEmpty() for a null id. I forward only non-null actions to onAction through a safe call. Those are the edge cases a test should pin down: a null vd renders nothing, a null id does not crash, and a null action never reaches onAction.

The import moves from TextComponentHelper2 to TextComponentHelper. I should check whether anything else still uses TextComponentHelper2 before deciding what to do with it. Other helpers such as BadgeComponentHelper and TextIconComponentHelper are getting Component wrappers for another manager. Still, I adapt this call site directly rather than add a similar wrapper to TextComponentHelper.